When "remember password" is ticked, the login screen writes the password into the app's preferences as plain text, and reading that file shows it. The remembered password should be kept in a form that does not show the password. It should still fill in on the next start, and values saved by earlier versions should keep working.

Today this login screen reads "acc" and "pwd" from the "tour" preferences when it starts and puts them straight into etAcc and etPwd. After a successful login with remPwd set, it calls putAcc with the raw password. I want the value to be enciphered when putAcc stores it and deciphered when the screen fills etPwd. I'll use a shared helper, PwdCipher, built on an AndroidKeyStore key, rather than scrambling the value inside this activity, because the same keys are read elsewhere. MyApp.getPwd and getTourPwd, and the other login screen with its "tourpwd" and "options" writes, need the same treatment, or one side will read ciphertext as a password.

Edge cases: when remPwd is off, putAcc still stores "", and decrypt has to give "" back. A plain value saved by an older build should decrypt to itself, so upgrading users keep their remembered password. If the key store can't encrypt, encrypt returns "", which means nothing is remembered. A test should tick the checkbox and log in. It should then check that the stored value is non-empty and does not contain the password, and that a freshly opened login screen shows the original password.